Several fields on map objects and units have misleading names. The grid cell coordinates are called moveCount and turnCount, and the flag for a unit that is only a placement preview is called dead. This makes game logic and tests hard to read and easy to misuse. The names should say what the fields hold, and all callers, including TowerTest, should use the clear names.

In TowerTest's cleanup loop, the code gathers actors without flag 32 that are of type 10, or of types 20 through 28 whose Unit.dead is false. It then clears each one's pathfinding cell through PathFinder.setCell(a.moveCount, a.turnCount, 0) before destroying it. The names hide what is going on. moveCount and turnCount are really the grid cell that Unit's constructor works out from posX and posY: 32 px cells centred on odd multiples of 16. dead really marks a preview copy that follows the cursor and is not a placed unit.

I'm renaming the fields in MapObject and Unit to cellX, cellY and preview. The related names change as well, such as facingLeft to fullyUpgraded and helpers to slotPreviews. The logic stays the same, so this test only needs the new names. The condition and the setCell arguments keep their meaning. LevelTest and MapCursor need the same update, and any other users probably need a look. The existing tests should still pass unchanged. They already check that units are found by grid cell and that preview units are skipped.